This profile intro fragment still uses the old shared helpers and base-class shape. Its base fragment now needs an extra type argument, and the project's click and hide-view helpers have moved to one common API. UserInfoLayout, AudioChatActivity and the nested-scroll binding are moving to that API at the same time, so this fragment will no longer compile. Bring it onto the current helpers and base-class signature. Nothing visible should change: the same rows, frames and audio views hide in the same cases, and the same taps open the intro editor, the profile screen or audio playback.

Right now ProfileIntroFragment extends BaseFragment with two type arguments, Void and NestedScrollBinding. It hides views through AppUtilsKt.hideView$default(view, false, 1, null), which is the default-argument form of a hide helper, with the flag left at its default. It wires taps through ClickUtils.bindClick with a Function0 callback. The hidden views are footerRow, rightFrame, audioView, secondaryTagFlow, timeText, leftFrame and infoRow. The tap targets are audioView, rightFrame, imageFrame and leftFrame.

The need comes from the shared layer moving under it. BaseFragment now takes three type parameters, so the current extends clause no longer matches. The click and hide helpers are being merged onto single names across the app. UserInfoLayout is dropping setClickListener and setVisible$default, and AudioChatActivity is dropping bindClick. So the old calls in this fragment either stop resolving or would keep a second path alive next to the unified one. The binding class itself is also moving from the local RootBinding and ViewLookup to androidx ViewBinding and ViewBindings. That should be invisible here, because the fragment only reads the binding's fields.

I'll change the base class to BaseFragment<Void, Void, NestedScrollBinding>. This fragment has no view or presenter type to supply, so Void fits the new slot the same way it fills the existing one. Every bindClick becomes ClickUtils.setOnViewClick with the same Function0<Unit> body. Every hideView$default(x, false, 1, null) becomes the plain one-argument hideView(x). I'm calling the plain form directly instead of keeping the synthetic $default call. The old call only ever passed the default, and UserInfoLayout is making the same switch, so the call sites stay in step. I still need to confirm that the one-argument hideView does what the defaulted call did, for example that it sets GONE rather than INVISIBLE. If it doesn't, layouts in the owner and non-owner branches could shift.

The click bodies stay as they are. The audioView handlers keep reading the binding again at click time instead of capturing the view. The comments say that is deliberate, so the handler plays whichever audioView the current binding holds. rightFrame and imageFrame still start EditIntroActivity with getContext() read at click time. leftFrame still starts ProfileActivity. The null checks on binding and on each field also stay, so a torn-down binding still skips the call quietly. One thing to check is whether setOnViewClick adds debounce or throttling that bindClick lacked. That would change how a quick double tap on the audio view behaves.

Other callers of BaseFragment probably need the same third type argument, and any remaining users of bindClick or hideView$default elsewhere need the same rename. I'll search the project for both before finishing. The NestedScrollBinding change should need nothing here, but the fragment's binding inflation through the base class still needs a look to make sure it still expects ViewBinding.

A test should pin down the visible result on both branches. For the owner case it should check which of footerRow, rightFrame, leftFrame, secondaryTagFlow, timeText, audioView and infoRow end up hidden, with the same visibility value as before. For taps, rightFrame and imageFrame should launch the intro editor, leftFrame should launch the profile screen, and audioView should start playback of the view the binding currently holds. A case with a null binding should show the fragment doesn't crash when setup runs after the view is destroyed.